In debug builds, the CAT environment start-up task is meant to switch the monitoring service into debug mode, but the flag the monitor service actually reads is not reliably set. Debug builds should turn on monitor debugging in a way that start-up tests can check directly.

Today `CatEnvInit` checks `DeviceInfo.isDebuggable()` and, in debug builds, calls `MonitorEnvironment.setDebug(true)` inside a try that prints any `SecurityException` and lets start-up continue. The state the start-up tests save, restore and can assert on is the static `BaseMonitorService.DEBUG`. I am probably not certain that `MonitorEnvironment.setDebug` reaches that field in the monitor library we build against, so that still needs a look. Writing `BaseMonitorService.DEBUG = true` directly targets the field the service reads and the tests inspect, and it avoids depending on a wrapper.

A plain field write will not throw `SecurityException`. The catch and the comment that names `setDebug` become mostly moot, but they do no harm, so I leave them. Release builds still skip the block.

The test should make the application debuggable, probably by setting its `ApplicationInfo` flags. It should then run the task's init and assert that `BaseMonitorService.DEBUG` is true. Because the field is process-wide, the test must restore both the field and the flags afterwards.